In the developer settings screen for the MP features, the actions that clear the map cache, the stories cache and the user cache, plus one further action that reports a generic success message, crash the app when the underlying operation fails. An error message is shown, but the failure then escapes the subscription. Failures should show the error message and leave the app running.

Each of these presenter methods builds an Rx chain in the same way. It has a doOnError that shows dev_error_message through viewState.showMessage. Then it calls subscribe with only a success lambda, and the resulting disposable goes to addDisposable. doOnError is only a side effect and does not consume the error. So when the clear or update operation fails, the error still reaches the subscriber, and that subscriber has no onError. RxJava then sends it to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. The user may see the error toast for a moment and then the process dies.

The smallest fix is to pass an explicit error consumer to subscribe at all four call sites. It can be empty, because doOnError already shows the message. I could instead move the message into the onError callback and drop doOnError. That changes more code for the same result, so I'll keep the current structure and add a no-op error handler. The success paths keep showing the same messages. A test should use a failing source for each action and check two things: dev_error_message is shown once, and nothing reaches the RxJavaPlugins error handler. It should also check that the success message is still shown when the source completes.